The permission prompts are built on an in-house permission.core layer, and the startup screen hand-reads the manifest and caches the permission list itself. We want this runtime-permission flow on AndPermission (com.yanzhenjie.permission), so the rationale dialog and callbacks plug into it directly and carry typed permission lists.

RationaleDialog currently implements the raw permission.core Rationale. Its showRationale receives an untyped Object and casts it to List before handing it to CommonUtils.getPermissionNames. PermissionCallback's onAction likewise takes Object. Now that getPermissionNames takes a List<String> and calls Permission.transformText, and StartUpActicity imports AndPermission in place of the PermissionFactory/PermissionRequestManager setup, the dialog has to implement com.yanzhenjie.permission.Rationale and use RequestExecutor from that package. I will parameterize it as Rationale<List<String>> so the data arrives typed, the same way PermissionCallback becomes Action<List<String>>.

I am changing only the signature and imports. The body, meaning the name lookup, the join with "\n" and StringResources.message_permission_rationale, stays the same. The leftover (List) cast becomes redundant but harmless. Other users of permission.core probably still need a look. A test should check that the dialog lists one readable name per line for the permissions it is given, and that both the continue and cancel paths reach the RequestExecutor.